The activity-result handling in SweatSummaryActivity compares against bare numbers: 9679 for the Google Fit request and 2002 for the steps-read failure. Readers cannot tell what these mean without the comment, and a change to the codes elsewhere would silently break the match. The magic numbers should be replaced with named references that share one definition with where the codes are produced.

Today onActivityResult checks for requestCode 9679 and any result other than Activity.RESULT_CANCELED. It then calls checkGoogleFitAccess with a flag that is true only when resultCode is 2002. The inline comment restates both literals, and the javadoc restates 2002. The behavior itself is fine. The problem is that the numbers are defined twice: here, and wherever HealthEducateActivity starts or finishes with them. I will compare against HealthEducateActivity.REQUEST_CODE_HEALTH_EDUCATE and HEALTH_EDUCATE_RESULT_ALLOWED_STEPS_FAIL. Those constants belong to the activity that owns the codes, so they make more sense there than as local copies in this class. I also need to confirm they hold exactly 9679 and 2002, so that no behavior changes.

The comments need updating too, so they name the constants instead of the numbers. Other places use the same pattern: another SweatSummaryActivity, PlannerFragment with 1011, and DashboardFragment and SelectWeekFragment with 1004. Those get the same treatment, so each sender and receiver refers to one definition. The case label in SelectWeekFragment needs a compile-time constant, so INTRO_REQUEST must be static final. A test should check three things: a cancelled result is ignored, the steps-failure result passes true, and any other non-cancelled result passes false.